On a fresh install the app has never received its server configuration, and the startup step meant for it only copies the current real-name mode into settings. The configuration, which carries the real-name mode, should be requested at startup whenever none has arrived yet, so the screens that check it get a real value.

Right now RealNameConfigFetchTask.run() reads AppConfig.getRealNameMode() and writes it into SettingsManager as "real_name_mode". Nothing is fetched. Before any configuration has been downloaded, it just stores whatever default the getter returns. The real-name mode comes with the downloaded configuration anyway, so keeping a second copy in settings adds nothing. What is missing is making sure the configuration gets asked for at all on a first start.

A version recorded in ShareDataManager under "key_version" tells me whether a configuration has come. When that string is empty, I call AppConfig.sendConfigRequest(). Otherwise I do nothing and don't send a redundant request on every start. The SettingsManager import goes. I still need to check whether anything reads "real_name_mode" from settings, and probably move such readers to AppConfig. A test should pin down that the request goes out when no version is stored and is skipped when one is stored.